The label adapter in the choiceness home screen no longer compiles against the updated shared click and callback APIs. The callback listener interface now takes a type parameter, and the throttled click listener's override method has a new name. Bring the adapter in line with both so the module builds again. Label taps must still reach the listener with action code 5.

Right now ChoicenessHomeNormalLabelAdapter stores a raw IAdapterCallBackListener. Its click handler subclasses OnFiveMultiClickListener and overrides onFiveMultiClick. On a click it calls callback?.onCallBack with action code 5 and the click_label tag. The shared listener interface is now generic, and the throttled listener's abstract method is now onThrottledClick, so this file fails to compile. The sibling adapters (ChoicenessHomeNormalAdapter, the classify adapters, the card12 content adapter) and the Java fragments and adapters are being moved to the same shape. I'm typing the stored field and the setCallBackListener parameter as IAdapterCallBackListener<Any?>, the same type the sibling Kotlin adapters use, so callers can pass one shared listener to all of them.

Callers of setCallBackListener probably need to pass a matching generic listener, which is worth checking across the project. Unlike some siblings, this setter keeps a non-null parameter. The click behaviour stays the same. A test should check that a label tap still calls onCallBack once with code 5 and click_label, and that rapid repeated taps are still throttled.